The adapter view holders across the app still wrap every findViewById call in an explicit cast, and the inflate calls cast null to ViewGroup. The compiler flags these casts as redundant, so they clutter the code and raise lint warnings. Clear them out across the adapters without changing behaviour, so later edits read cleanly.

In ShortVideoAdapter_tiktik, the SingleItemRowHolder constructor looks up ivSingerName, cvMain, ivUser and tvName. Each lookup is cast to ImageView, CardView or TextView before being stored in a field that already has that type. Since findViewById is generic and infers its return type from the assignment, these casts do nothing. The same holds for the (ViewGroup) null passed to inflate in onCreateViewHolder, as long as a bare null still resolves to the two-argument inflate(int, ViewGroup) overload. That is probably the case, but it is worth confirming when the build compiles. I am only removing casts; I am not changing ids, layouts or the null root.

Passing a null root means the row's layout params are not taken from the RecyclerView. That is a behaviour question and out of scope for this cleanup. I am keeping the comment that row_video_online_tiktik is shared with AdapterMyStudio_tiktik. I am applying the same cast removal to AdapterMyStudio_tiktik, DevelopMoreAppAdapter, ContactListAdapter and GuidListAdapter so the adapters stay consistent. No new test is needed. A clean compile and the existing screens showing rows as before are enough to pin down that nothing changed.